Taps and long presses on the pinned header sometimes go to the wrong child view. A touch to the left of or above a clickable child can still count as hitting it, and nested children may not be checked with the same click-versus-long-click rule as their parent. Touches on the pinned header should reach exactly the view under the finger.

The method walks a view tree, converting coordinates relative to each child and trying children before the parent so the deepest match wins. For each child, though, it recurses into findTouchedView with only x and y, so the isCheckLongClickable flag is dropped. Children are probably not held to the same long-click or click test as the top level. I want the recursion to go back into findClickableView, which I take to be this method, and to carry the flag through. Then a long press on the header looks for long-clickable views all the way down.

The bounds test has its own bug. It only checks getWidth() >= x and getHeight() >= y. Since child coordinates are made by subtraction, any point left of or above a child comes out negative and still passes. So the first clickable sibling in order can win even when the touch lands outside it. I add x >= 0 and y >= 0 to both the long-click and click branches. Both edges stay inclusive, so 0 and the exact width or height still count as inside.

Tests should pin down three things. A tap to the left of one clickable child must not resolve to that child. A long press on a nested child that has a long-click listener must find it. Points exactly on the edges must still count as inside.